Fragments can already collect a Flow or SharedFlow tied to the view lifecycle at a chosen state, but nothing comparable exists for LiveData. Screens that expose LiveData still need their own observer wiring. A lifecycle-aware way to receive LiveData values, restricted to a given minimum lifecycle state, is wanted so these screens can use the same pattern as flows.

This file holds Fragment extensions that launch in viewLifecycleOwner.lifecycleScope and run repeatOnLifecycle(state). Inside that, they collect a Flow, or collectLatest on it, and pass each value to a block. There is nothing for LiveData, so any fragment observing LiveData either calls observe itself or has to bridge to a flow. Other fragments are moving onto the app.lifecycle helpers, and at least one now imports observeWithLifecycle. I'll add that helper here, taking a LiveData, a Lifecycle.State and a block. Calling liveData.observe(viewLifecycleOwner) would tie delivery to STARTED only and ignore the state argument.

So I'll wrap the LiveData in a callbackFlow. It registers an observeForever Observer that trySends each value, and awaitClose removes that observer. Then I'll hand the flow to the existing collectWithLifecycle so the same repeatOnLifecycle logic applies. One edge case: each time the lifecycle drops below the state, the collection is cancelled, which removes the observer. On re-entry a fresh observer gets the current value again, unlike LiveData's own observe, which does not resend an unchanged value to an observer that stays registered. A test should pin down that values arrive only at or above the given state, and that the observer is removed once the view is destroyed.